The ad listener's callbacks still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument is. Rename them so it is clear that one is the ad and the other is the error code. This matches the renaming of other listeners in the app, and behaviour must not change.

AdStateListener implements br and overrides five callbacks: a(u), a(u, AdRequest.ErrorCode), b(u), c(u) and d(u). Only a(u) and d(u) do anything. One shows activity.logoView and the other hides it. The rest are empty. The parameters are named arg0 and arg1, and with single-letter method and type names the listener is hard to read. I'm renaming the u parameter to ad and the error code to error. That's all the signatures can honestly tell me. I won't guess what a, b, c and d mean, because the interface names those methods and renaming them would break the override.

None of the parameters is read in any body, so this is purely cosmetic. Nothing else has to change. There's no behaviour to test beyond confirming it still compiles and that the logo still appears and disappears on the same callbacks.